The generated-style view binding classes, including the first cancel-dialog step, put an explicit cast on every ViewBindings.findChildViewById lookup. The casts are redundant and trigger compiler and IDE warnings. The bindings should drop them and behave exactly as they do now.

In the bind method, each child lookup, such as btnCancelStep1Keep as an AppCompatButton and btnCancelStep1Proceed as a TextView, casts the result of ViewBindings.findChildViewById by hand. The lookup is probably generic and returns whatever View subtype the caller assigns it to, so the cast adds nothing. The compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments that promise this stay true. I am keeping the cast on root to LinearLayout, because root is a plain View and not the result of a generic lookup.

The same cleanup applies to the step 2 and step 3 dialogs, the state view, and the driver resubmit and ride bindings. The null checks and the order in which the first missing id is reported stay as they are. A test should check three things: binding succeeds on a valid layout, a missing child still names its id, and a view of the wrong type still fails with ClassCastException.